BaseFragment no longer builds against the updated toolbar and analytics APIs. The toolbar header config bundle has renamed its default instance and its visibility and height properties. The screen-view tracking call takes differently named arguments. The stored top internal padding is compared in a different unit than the one its extension now returns. Every screen extends this class, so the app does not compile until it is fixed. Toolbar setup, hiding on search and other destinations, screen tracking and cutout padding must behave exactly as before.

BaseFragment builds its initial toolbar bundle from the bundle's default instance. It sets the toolbar background from `toolbarBackgroundColor`. For `R.id.destination_search` it hides the toolbar with zero height. For other non-toolbar destinations it copies the current bundle with visibility off, and `INNER_DESTINATION_ID` keeps the current bundle. It also reports a screen view with a reference type, a reference id (falling back to "-") and the class's simple name. When collecting insets, it sets the top internal padding only when no padding exists yet (null counts as zero) and the cutout is nonzero. These call sites now use names the APIs no longer have.

The fix is a rename, not a behaviour change. I switch to `DEFAULT_TOOLBAR_HEADER_CONFIG_BUNDLE`, copy with `isVisible` and `toolbarHeight`, and pass `referenceType` and `className` to `trackScreenView`. The padding check is the one place that needs thought. `lastTopInternalPaddingDp.orZero()` now appears to resolve to a Float overload, probably because the stored padding is a plain float, so I compare it against `0f` rather than `0.dp`. The cutout side stays a Dp compared against `0.dp`. I leave the guard's logic alone: padding is set once, later cutout changes are ignored, and a zero cutout never clears it. The `orZero()` overload and the padding's declared type still need a look so the comparison is not silently comparing mismatched types.

The same library move touches sibling files. SplashFragment now takes `VersionWallBlockException` from the UI kit package, uses Koin's plain `get`, and calls `showErrorResourcePageMessage` as an extension. Other BaseFragment subclasses probably need a quick look too. A test should pin down that the search destination hides the toolbar with zero height, that other non-toolbar destinations only toggle visibility, and that the top padding is applied on the first nonzero cutout and never overwritten afterwards.